ContentInfo.equals throws a NullPointerException when the object it is called on has no contentID. It should handle a null contentID on either side without failing. It also needs a consistent hashCode, so that instances that compare equal behave correctly in hash-based collections.

Right now ContentInfo.equals compares by contentID alone. The comment in that branch says items with different names, sizes or URLs still compare equal. But it calls this.contentID.equals(...) directly, so a ContentInfo whose contentID is unset blows up as soon as equals is called on it with another ContentInfo, for example in a list lookup. The class also keeps Object's hashCode. Two equal instances can therefore land in different hash buckets, which breaks HashSet and HashMap keys.

I'll make the comparison null-tolerant. Two null contentIDs count as equal, and a null on only one side is unequal. I'll also add a hashCode that returns 0 for a null contentID and contentID.hashCode() otherwise, so it matches equals. The non-ContentInfo branch stays as super.equals. Tests should check that two null ids are equal, that null against non-null is unequal both ways, that matching ids are equal even when other fields differ, and that equal objects have equal hash codes.